The members injectors for the people-edit fragments, including the one for EditContactDetailsFragment, type the communicator they inject as the bare `d` from the `qb0` package. Reading the injector, the provider, the constructor and the static injection method, nobody can tell what that dependency is. It is the communicator the edit-profile screens share. The injectors should refer to it under its descriptive edit-profile communicator name, so the wiring reads clearly and stays in step with the other edit fragments. No change in what gets injected or when.

Today the injector class `f` for EditContactDetailsFragment imports `d` from the `qb0` package and uses it in four places. It is the type argument of the provider field `X`, of the constructor's `communicatorProvider` parameter, and of the matching parameter of the static factory. It is also the parameter type of the static `b` method, which assigns the value to `instance.communicator`. The `d` name says nothing about what the object is. The only clue is the parameter name and the `@k` key string naming the `communicator` field.

The fix is to move every one of those references to `EditProfileCommunicator` in the `editprofile` package and swap the import. Nothing else in `f` needs to move. The other providers (`b50.b`, `b40.c`, `b0`) stay as they are, and `b` keeps doing the plain assignment. I won't add an alias or keep both types side by side. The sibling injectors for EditSocialMediaFragment, EditGeneralInfoFragment and EditCustomFieldsFragment take the same type in the same slot, and they need the same edit, so a partial rename would leave them out of step.

The main coupling is the fragment's `communicator` field. Its declared type has to accept `EditProfileCommunicator`, or `b` will not compile, so that declaration probably needs the same change. Whatever module binds the communicator also needs a look, to make sure it binds under the new type; otherwise `X` would have nothing to resolve. A test should pin down that `b` stores the exact instance it is given on the fragment. It should also check that the factory produces an injector wired from the four providers in constructor order.